When a Synchro Machine starter is granted, the confirmation message can describe it wrongly. It may name a form that was rejected and never applied, or call it shiny when it isn't (or the reverse). Alpha starters also lose whether they have red eyes. The message should match the actual Pokémon, and the red-eye choice should persist with the other Alpha data.

The display name is built from payload.shiny() and formName. If the requested form is rejected, nothing resets formName, so it keeps its requested value and the chat message names a form the Pokémon never received. The shiny prefix comes from the raw payload, not from the local shiny value the handler actually resolved and applied. Those two can differ, presumably when shininess is forced or changed along the way. The fix is to clear formName in the rejection branch and use the resolved shiny value, so the message reflects what was applied. I'm not changing the payload itself.

The Alpha path already writes is_alpha and alpha_scale into persistent data. It also receives red, but that value is dropped, so I store it as alpha_red_eyes next to them inside the same try/catch. Whatever reads it still needs a look.

Tests should check three things. A rejected form gives a message with no form name. The shiny prefix follows the applied shininess. The Alpha NBT contains alpha_red_eyes.